The Logcat-only dummy tracker cannot be plugged into the app's single event tracker, which forwards events and screen changes to whichever destinations the user's tracking consent allows. It should work as one of those destinations and keep logging events and screen views locally.

Today DummyTracker extends BaseTracker. It overrides trackEvent to log category, action, label and the non-interaction flag, and overrides trackScreenView to log the activity's class name under TAG. The new EventTracker accepts only ItemRecord destinations through add, so the dummy has to become an ItemRecord. ItemRecord is referenced here without an import, so it probably lives in the same package. EventTracker's trackStart calls trackScreen on each record, which means a started activity counts as a screen view. trackScreenView therefore has to become trackScreen, or the dummy's screen logging would never be called. trackEvent already has the matching signature. I could wrap the old class in an adapter instead, but subclassing ItemRecord directly is simpler.

The resume, pause and stop hooks stay as ItemRecord's no-op defaults, so the dummy logs nothing for them. Places that build the dummy and register it with the old BaseTracker setup need switching to EventTracker.get().add, and any other BaseTracker subclasses still need a look. A test should add a DummyTracker, then call trackStart and trackEvent. It should check that the screen line carries the activity class name and that nonInteraction defaults to false. It should also check that nothing is logged after reset.